In the friend list, and in the ranking and building dialogs, thumbnails stop appearing after the first cell: the rest stay blank or hidden. Every visible row should show its picture once its image has been downloaded and cached, so the lists stop looking broken.

Each row here starts a FriendImageLoadTask that only polls FriendDialog's cache for the item, then queues the real load with enqueueLoad and runNextTask. Plain execute puts every AsyncTask on one shared serial executor, so the first poller holds that single thread while it waits. Every later poller queues behind it, and so probably does any download that also runs as an AsyncTask. BuildingDialog's activeImageLoad does, so nothing after the first cell gets its picture. Running the poller on AsyncTask.THREAD_POOL_EXECUTOR stops one waiting task from holding up the rest. That is much smaller than reworking the pollers into cache callbacks.

The same pattern sits in RankingListAdapter, FriendFavoriteAdapter, RankingAdapter, RankingAdapter2 and BuildingDialog's activeImageLoad, so they all move to the pool as well. Tasks can now finish out of order, which makes the row-reuse tag check in these tasks matter more. The pool is also bounded, so a very long visible list still needs a look. A test should open the shop tab and wait until more than one grid cell shows a visible image with a drawable.